In the base manager editor, tapping an automatic station in the station picker just closes the dialog. The station field keeps its old text, and submitting the base sends no station. The picked station should appear in the field and be saved with the base.

Right now the editor builds an AutoStationDialog, fills it with buildStations() and preselects "自动站3". The dialog's item click only calls dismiss(). Nothing keeps track of which row was tapped, so the editor has nothing to read back. I'll have the dialog store the clicked StationInfo and expose it through getSelected(), which returns null when no row was tapped. That means it also has to keep the list it got in setData. In the editor I'll attach an OnDismissListener. It writes the selected name into baseInfo.station, since submit sends baseInfo, and into stationView.

I could pass a callback into the dialog. But a dismiss listener also fires on back-press or an outside tap. The null check then leaves the field and baseInfo untouched in those cases, which is what I want. The dialog variable has to be final or effectively final for the anonymous class. A test should tap tv_station, click item 5, and wait until the text becomes "自动站5".